The GraphQL mutation classes, starting with LogServiceMaintenanceMutation, are written against types and methods with unclear short names: imports from packages `l1`, `p1` and `vj`, a `CustomZalreNix` type, and overrides named `a()`, `b()`, `c()` and `d()`. These probably do not match the Apollo and Kotlin runtime APIs the project builds against, so the classes are hard to read and may not compile or bind to the interfaces correctly. They should use the real library types and the descriptive operation method names, with the same runtime behaviour: null checks, variable serialization, root selections, response parsing and equality.

LogServiceMaintenanceMutation implements `Mutation<Data>` with four single-letter overrides. `b(JsonWriter, CustomZalreNix)` checks its arguments and hands off to `TripInputAdapter.INSTANCE.toJson`. `d()` builds the "data" `CompiledField` from `LogServiceMaintenanceSelections`. `a()` returns `Adapters.d(LogServiceMaintenanceAdapter.INSTANCE, false, 1, null)`. `c()` returns the companion's document. Null checks go through `Intrinsics.e`, and field equality goes through `Intrinsics.a`. I can't tell what these short names mean just from reading them. Nothing in the file says what `e` or `a` do beyond what their call sites imply.

Going by how they are used, `e(value, "name")` is a parameter null check and `a(x, y)` is a null-tolerant equality. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The four overrides line up with Apollo 3's `Operation` contract: `serializeVariables`, `rootField`, `adapter` and `document`. So I'm pointing the imports at `com.apollographql.apollo3.api`, its `json.JsonWriter`, and `kotlin.jvm.internal`. `CustomZalreNix` becomes `CustomScalarAdapters`. I'll keep the parameter name `customZalreNix` so the bodies and the `toJson` call stay exactly as they are. On `CompiledField.Builder`, `.e(...)` becomes `.selections(...)` and `.c()` becomes `.build()`.

The adapter call is the one spot where I pick a form instead of just renaming. The trailing `1, null` on `Adapters.d` looks like a default-argument bridge, which means the call depends on how the helper fills in its defaults. I'd rather construct `new ObjectAdapter<>(LogServiceMaintenanceAdapter.INSTANCE, false)` directly, with `false` as the explicit flag. That states exactly what comes back and doesn't rely on a default mask. The `Adapters` import stays for now even though this file no longer seems to use it. That's harmless, but it probably wants tidying later. `DefaultConstructorMarker` keeps its import, now from `kotlin.jvm.internal`, since the companion probably still uses it.

Behaviour has to stay put. The constructor still checks `completedAt`, `items`, `placeName` and `vehicleId`, and the nested constructors check only the fields they check today. `placeName` in `LogServiceMaintenance` and `serviceMaintenanceRuleId` in `Item` stay unchecked, so `areEqual` has to handle nulls on either side, just as the current call does. The `Double.compare` comparisons for the mileage fields stay as they are, so two NaNs still count as equal and 0.0 and -0.0 still don't. This keeps equality consistent with `hashCode`.

This isn't a one-file job. DeleteBoundaryMutation and DeactivateServiceRecallMutation need the same import and method renames. VideoRequestMutation uses even more opaque names (`l0_2`, `q_2.a_2`, `l_2`), and its variable writer call has to become `toJson` on VideoRequestMutationAdapter. Every generated operation and adapter in the project probably needs the same sweep, because any class still overriding `a()` or `b()` won't satisfy the interface once it comes from the real library. Comments that still mention `c()` should probably be updated too.

Tests should check four things. Constructing with a null required argument throws, and the message names that parameter. `serializeVariables` writes the same variable JSON as before for a fixed input, including the `Date` scalar through registered custom scalar adapters. `rootField()` exposes a "data" field whose selections match the document. `adapter()` parses a sample response into an equal `Data` graph. Equality and `hashCode` should also be covered for NaN and signed-zero mileage values, and for null nullable fields.